After renaming a video from the all-videos list, the list's stored path can point somewhere the file is not, for example when a folder name contains the old file name. Playing, sharing or deleting the renamed item then targets the wrong file. The cached path should always match the renamed file on disk.

Right now, when `from.renameTo(to)` succeeds, the rename handler in `AllVideoListActivity` rebuilds the cached item's path with `v.getPath().replace(baseName, newName)`. `String.replace` swaps every occurrence of the old base name in the whole path, not just the file name. So a parent folder that contains that text gets rewritten too, and the cached path no longer matches where the file really is. Later actions on that row, such as opening it, sharing it or scanning it, would then use a path that does not exist.

The rename already has the correct answer in `to`, the `File` passed to `renameTo`. I'll set the path from `to.getPath()` instead of patching the old string. That removes the guesswork and stays correct however the directories are named. The same replace pattern appears in the rename handlers of `VideoListActivity`, `AllVideosFragment` and `VideoListFragment`, so they get the same fix, each using its own target file. A test should rename a file inside a folder whose name contains the old base name. It should then check that the row's path equals the new file's path, and that opening or sharing the row reaches the renamed file.